In DaggerAppComponent, the note explaining that ImageLoader's Picasso field is only filled when injectImageLoader is called on it sits on the FCM service's injection method. Readers get misled about both methods. Move the note so it documents the right one.

The comment says that ImageLoader comes from a provider but still needs its Picasso field set, and that the provider does not run this method. Right now it sits directly above injectWSFirebaseInstanceIdService. That method injects a login manager and a rest manager into the Firebase instance-id service and has nothing to do with ImageLoader or Picasso. The method the comment actually describes is injectImageLoader, which calls ImageLoader_MembersInjector.injectMPicasso with providePicassoProvider.get(). It probably ended up one method too early when the surrounding methods were arranged.

The fix is to move the comment unchanged so it sits above injectImageLoader, and leave injectWSFirebaseInstanceIdService without a doc comment. I am not rewording it. Its claim that the provider does not call this method is about how the ImageLoader obtained from the graph gets wired, and I have not checked that claim here, so I leave the statement as it is. No behaviour changes, so no test is needed for this file.